The offer detail adapter still depends on view-binding classes from the com.ixrenix.dash.databinding package for the lock, rich text, step, step action and task detail rows. It should use the project's shared binding classes instead, so all these rows come from one source. The adapter's rendering behaviour should stay the same.

Today this file imports five binding classes from com.ixrenix.dash.databinding, one per row type: ItemOfferDetailLockBinding, ItemOfferDetailRichTextBinding, ItemOfferDetailStepActionBinding, ItemOfferDetailStepBinding and ItemTaskDetailBinding. I want them to come from app.binding2. There, three of them carry shorter names: OfferDetailLockBinding, OfferDetailRichTextBinding and OfferDetailStepActionBinding. The step and task detail bindings keep their names.

Renaming every use site would spread the change through the view holders. Instead, I import the three shortened classes with import aliases under the old names, so the rest of the file can stay as it is. This only compiles if the app.binding2 classes expose the same inflate methods and child view properties the holders use today. That still needs a check against each class. Other files that use the old generated bindings probably need the same switch. A test should inflate every row type, bind a lock, a rich text, a step and a step action, and confirm that visibility and text come out the same as before.